On the favourite CCTV screen, when toggling a favourite fails on the server, the app says nothing and the toggle stays in its new state. The UI then no longer matches what the server holds. Failures should show a failure message and put the toggle back. Separately, when the list becomes empty while in edit mode, the edit button's label should reset to "编辑".

Right now CCTVLikeOrUnLikeTask only handles success: if JsonUtil.GetJsonStatu(result) is true it toasts "操作成功！", and otherwise it does nothing. The CompoundButton the user tapped has already flipped, so a failed add or delete leaves the switch lying. To revert it, the task needs to know which button it was and which direction was requested. The activity probably keeps the clicked button in tempButton. That field can change before the task finishes, so I capture it into a field of the task in onPreExecute, which runs on the UI thread at execute time. In doInBackground I record the requested direction with the same case-insensitive "like" check that picks add or delete. On failure I toast "操作失败！" and call button.setChecked(!like). I should check whether that setChecked fires the button's change listener and starts another request. MyFavActivity has a near-identical task class of the same name and needs the same treatment.

In the empty-list branch, isClicked is reset to false but the right button probably still reads as if edit mode were on. I set its text back to "编辑" there. A test should cover three things. A failed like must leave the switch unchecked. A failed unlike must leave it checked. Emptying the list while in edit mode must restore the "编辑" label.